When a homework pack is finished, the pack-done screen shows the pack title, but the completion line with the answered count (for example "宿題全部完了（4 / 4）") is either missing or not pinned down by the exercise flow test. Users should see a clear "all homework done" message with the count, and the end-to-end test should guard it. The test's repeated click-then-settle steps should also be tidied.

Today the exercise test goes in through InitActivity with a deep link, opens "次の4問", and answers four questions. For each one it calls performClick on the answer view and then driver.settle(). It does the same pair for btnClose on PackDoneFragment. On the done screen it checks only tvPackTitle ("今週の宿題 数学") and the held study time. Nothing checks the completion text in tvDone, so a wrong or missing "N / M" count could ship without notice. I want the test to assert the exact string "宿題全部完了（4 / 4）", since four answers were given in this pack.

The click-and-settle pair appears several times, so I fold it into a single driver.tap(view) step. That helper probably needs adding or checking in the driver, which sits in another file. It should click and then settle, so the behaviour stays the same. The fragment side also needs a look: PackDoneFragment has to fill tvDone from the pack's done and total counts in that format. The assertion pins the full-width parentheses and spacing exactly. The existing time assertions and the final isFinishing check stay as they are.